The client HTTP servlet takes a method name from the request and invokes any public method with matching String parameters on the client operation object. That includes inherited or implementation-only methods that were never meant to be reachable remotely. Only the operations declared by the ClientMBean interface should be callable through this endpoint. Other names should be rejected as unknown methods.

Right now the servlet splits the request into a method name and String arguments. It builds a paramTypes array of String.class and calls clientGHOp.getClass().getMethod(methodName, paramTypes), then invokes the result. Because getMethod searches the whole concrete class, including Object and anything public on ClientMBeanImpl, the set of reachable operations is whatever the implementation happens to expose. It is not the management interface the endpoint is meant to serve.

I'll check the name against ClientMBean.class.getMethods() before the lookup and throw NoSuchMethodException if no interface method has that name. That way the existing exception handling probably treats it the same as a missing method. I match on name only, not the full signature, so String-typed overloads on the implementation sharing an interface method's name still resolve. The comment should say that. An exact-signature match against the interface would be stricter, but it could break callers relying on those overloads. A test should confirm that a ClientMBean operation still returns its result, and that a name that is public on the impl or on Object but absent from the interface, such as toString, is rejected.